Searching for a number that starts with a non-digit, such as an international "+91…" entry, does nothing when the search button is clicked. There is no message and no lookup. The number should still go through the normal lookup and give a result, even if the result is "Phone number not found."

In SearchClickListener, once the length check passes for the selected country, the code takes the prefix into pendingNumber and then sets unusedCount with Integer.parseInt on the first character. With a leading "+" that throws NumberFormatException. The outer catch swallows it, so the click silently stops before the lookup and before any message is set. As the name suggests, unusedCount probably matters to nothing downstream, but that still needs a look. The parse only has to not throw.

I'll use Character.digit(phoneNumber.charAt(0), 10), which returns -1 for a non-digit instead of throwing. I'll apply it in both branches, the one for countrySpinner id of 1 or more and the one for below 1. Deleting the assignment is the other option, but I'd rather leave the field alone until it's confirmed unused. A test should check that search(0, "+919810123456") now returns "Phone number not found." and doesn't fall silent. The existing length-message cases should stay unchanged.